The forecast tab's hourly section is only a plain row of hours with a time and a temperature. The hourly graph card, with its row of pills for temperature and precipitation, feels-like, wind and UV index, cannot be used there: it still expects the old hourly type, and its body is not built in the card. Users should be able to pick a pill and see that graph across the hours. Temperature, feels-like and wind should follow the unit the user chose.

Today `HourlyForecastCard` takes an `ArrayList<Hourly>`. It passes `showDivider = true` and a `content` lambda to `BasicCard`, and that lambda calls `ForecastCardContent` with the pill state, the selected type, the callback, the hour list state and the hours. The graph rows it has to feed (`WindGraphRow` and the others) all read `ArrayList<HourlyUiModel>`. So the card's input type does not match what the graphs consume. On the forecast tab, the hourly list is mapped to a small time/temperature/icon item and drawn in a simple row, which leaves the graphs unreachable.

I will switch the card's `hourly` parameter to `ArrayList<HourlyUiModel>` and write `ForecastCardContent` in this file. It is a `Column` with 16dp spacing and vertical padding that shows `GraphPill` first, then a `when` over `HourlyGraphType`. That `when` sends TEMP_PRECIP to `showConditionsRow`, TEMP_FEELS_LIKE to `showFeelsLikeRow`, WIND to `WindGraphRow` and UV_INDEX to `UvIndexGraph`, all sharing one `lazyListState`, so switching pills keeps the scroll position. The card's body goes through `BasicCard`'s `body` slot; I still need to check `BasicCard`'s signature, since the old `content` and `showDivider` arguments probably no longer match. I am keeping the hour list state with the caller, rather than remembering it inside the card; the card takes no pill state, so `pillListState` comes from inside the card. That way the forecast screen owns the hour list state and it survives recomposition of the card.

TEMP_HUMIDITY has no graph available to call, so for now selecting it shows only the pills. That is a visible gap until a humidity graph exists. Elsewhere, the forecast model has to build an `HourlyUiModel` per hour, with details taken by index from `hourlyForecast` and defaults when an entry is missing. The tab then renders this card. A test should check that each pill renders its matching graph, that the scroll position is kept across pill changes, and that TEMP_HUMIDITY renders pills without crashing.